The group list screen no longer builds. The group item model and the biller list item now expose their fields under different property names, so the group row holder still uses accessors that no longer exist. The compile error blocks every build of the app. Rows should display the same data as before: name, contact, phone, member count, last inquiry, last payment, status text, option button and progress bar visibility, and the biller name. Each field should still come from either the EPCG group fields or the WAUCG group fields.

The holder's bind method reads each display value from a LISTGROUPItem. It uses an elvis fallback, taking the EPCG field first and the WAUCG field when that is null. This applies to name, contact, phone, last inquiry and last payment. The process value controls the option button and progress bar: 1 or 3 hide the button and force the bar visible. The status value maps 1 to "Inquiry", 2 to "Bayar" and anything else to "-". The biller value is looked up in a stored list by parsing each item's code to an integer and back to a string, so a code "087" matches a biller of "87". That loop reads the item's code and name properties.

The cause is simply that the models' accessors changed. LISTGROUPItem now names its properties with an uppercase leading C, for example CPMEPCGNAME and CPMWAUCGPROSES, instead of cPMEPCGNAME. The biller list item exposes cODE and nAME rather than code and name. Every call site in this holder therefore fails to resolve. The same kind of rename probably has to be applied wherever these models are read. GroupDbHolder reads the same group fields. ReportHolder reads RESItem fields like mOD and tYPE. PlnFragment moves from getter calls to property access on the response and favorite classes. I should search the whole project for the old names rather than trust that I have found them all.

I could add alias properties on the models with the old names, or rename the models back. Both would leave two spellings for the same field and hide the real shape of the models from callers. Updating the call sites keeps one name per field. It is a mechanical rename: each elvis pair keeps its order, EPCG first and WAUCG second, and no condition or mapping changes. One thing still needs a look is whether the renamed model properties still map to the same JSON keys. If the serializer relies on property names, a case change could quietly leave every field null. The screen would then show blanks and "-" instead of failing to compile.

Some edge cases must keep their current behaviour, since I am only changing names. totalMember is untouched, so a null item still prints "null" in the member field. The process check is still done twice: once before the status-request block and once after it, so process 1 or 3 always ends with the option button gone. A null status still falls through to "-". In the biller loop, parsing cODE still throws on a non-numeric code. The existing catch then leaves the biller text at "-", and a null biller still hides both biller views.

Beyond this file, the listener interfaces used by ReportHolder lost their type parameter. That probably affects adapters and holders here too and needs checking, along with any fragments or presenters that touch LISTGROUPItem or the biller item directly. A full build is the real check that nothing is left on the old names.

A test should bind items with only EPCG fields set, only WAUCG fields set, and both set, and confirm the EPCG value wins. It should cover status 1, 2 and null, and process 1, 3 and another value for button visibility. For the biller, a stored code of "087" should resolve to biller "87", and a non-numeric code should leave "-". A deserialization test against a sample group response should confirm the renamed properties are still populated.